When a user picks a place of type "locality" (a city that has zones) in the place filter, the search receives none of that place's city, zone or microzone parameters, so the results are not narrowed to the chosen area. A locality should give the search its city plus the zones and microzones that its chips show, the same way a "zones" place already does.

LocalityParamsMapper maps the place value to search parameters by branching on "type". It sets "pr" for "prov", and for "zones" it reads the "list" entry and splits it into zones and microzones. A "locality" value matches no branch, so it adds no parameters. A locality with zones carries the same shape as a zones value: an id and a list such as "101;102[1021,1022]". The smallest fix is to let "locality" take the existing "zones" branch rather than copy that parsing into a new one. I still need to confirm that a locality arriving without a "list" returns early there, just as a zones place does, and that no branch earlier in the chain already catches "locality".

The test should go through the real wiring. It builds the config from FiltersModule, takes the location filter and calls its grouping renderer with a locality value of id "1" and list "101;102[1021,1022]". It then checks that the output map equals c "1", z2 "101,102" and z3 "1021,1022" exactly, so any extra or missing key fails. Using the renderer from the config, not the mapper alone, also checks that the location filter really dispatches to this mapper.